The apply-filter screen no longer builds. The classes it depends on were reworked: the save view model, the document model, the editor page fragment, the pager adapter, the loading command, the dashboard's file opener, the spinner views and the screen's layout and binding. This fragment still uses their old names and signatures. Bring it in line with those current APIs so the screen compiles and works exactly as before: pages load into the pager, filters apply, saved page paths are published, the loader shows and hides, and the finished PDF opens. No user-visible behaviour should change.

ApplyFilterFragment inflates its view from R.layout.d and binds it through a binding class imported from a plain viewbinding package. It observes vm.paths on FinalSaveViewModel, and when a page is saved it gets onFileChanged(path). That callback writes docs[pos].path and, once pageDirection is null, collects every page path, clears imagePaths, publishes the list through viewModel.paths and then points imagePaths at the same list. Loading is driven by GeneralCommand.LoadingCommand and its isShown flag. The spinners start with startSpinning(). Page saves call saveCurrentFilter() on DocEditorFragment, and the PDF opens through DashboardFragment.openFile.

The collaborators have since moved on, and each of those references is now stale. The layout is probably docs_apply_filter, with its binding generated under the app's databinding package, and the navigation, pdf and view model pieces probably follow the same renames. This is a compile fix, so I want to map each old name onto its current counterpart rather than add shims in the other classes. Putting aliases back into FinalSaveViewModel or DocModel would leave two names for the same thing, and the rename elsewhere was deliberate.

The mapping is: vm.paths becomes pathsLiveData in both the observer and the publish step. The save callback becomes onDocSaved, matching whatever DocSaveListener declares now, which I still need to confirm. DocModel's path becomes filePath. The loading branch matches Command.Loading and reads isLoading, and since the import of GeneralCommand goes away, Command has to resolve from the fragment's existing imports or package, which I need to check. The three saveCurrentFilter() calls become saveCurFilter(). Both openFile call sites become openPdfViewer, including the one inside openSavedFile used by the ad gate callback. startSpinning() becomes spin() on filterLoader and loadingView.

DocEditorPagerAdapter now seems to want an ArrayList, so I wrap docList in ArrayList(docList) when building it. That gives the adapter its own copy instead of sharing the list. onDocSaved indexes docs by the pager's currentItem, and the comment there says docs must stay aligned with the pager's pages. That still holds, because docs is filled from the same docList in the same order right before the adapter is built. The difference is that later changes to docList no longer reach the adapter, which seems fine since the fragment keeps its state in docs. The adapter probably expects a mutable list anyway.

Behaviour has to stay the same in the details. The publish order stays as it is: clear imagePaths, set pathsLiveData.value, then assign imagePaths, so observers still get the final list. The loader branch keeps its polarity: true shows it, false hides it. The remote-config check keeps its shape too. When RemoteConfigUtils.isDisabled returns false the PDF opens at once, and otherwise it goes through AdShowGate. I am only renaming calls, not changing that condition. showLoader's view != null guard stays as well.

The first check is that the module compiles. Beyond that, a test should pin down four things. Saving the current page sets filePath on the matching docs entry. With pageDirection null, pathsLiveData receives the ordered list of every page path, and imagePaths is the same list. A Command.Loading with isLoading true makes loadingView visible, and false hides it. Finishing a save opens the PDF through openPdfViewer.